The parking and fast-lane view models each name their analytics interactor differently: parkingSolicitudResumenAnalyticsInteractor, fastLaneIntroAnalyticsInteractor, parkingTicketAnalyticsInteractor, and so on. Some keep it private and some expose it. Fragments and helpers therefore can't reach a screen's analytics in a uniform way, and every caller has to know each screen's bespoke name. I'd like every one of these view models to expose its interactor publicly under one common name, so screens can send events consistently. Tracking behaviour must stay exactly the same.

In this view model the analytics interactor is a private constructor property called parkingSolicitudResumenAnalyticsInteractor. Four places use it. onCreditCardSelected calls trackFinalPayClick when a cardRef is given and trackAnotherCardClick when it isn't. The funnel branch calls trackFunnelParkingPay(numVuelo) only when condPago equals "PRE". Every other value, including "POST" and null, goes to trackFunnelParkingBook. The private visibility and the screen-specific name are the problem. A fragment can't send a screen event through this model the way FastLaneIntroFragment does through its own view model, and the naming differs across the family.

I'll make it a public val named analyticsInteractor, which matches what I'm doing in the sibling view models. Examples are SelectedFastLaneViewModel, ParkingTicketViewModel and the abstract SelectFastLaneParentViewModel. Another option would be a per-class getter that wraps the private field. That adds boilerplate to every class and still leaves the names inconsistent, so a plain rename plus visibility change is simpler. The type stays ParkingSolicitudResumenAnalyticsInteractor. Injection is by type, so the @Inject constructor keeps working without any module change.

Every reference has to follow the rename. Inside this class that means the two card-selection calls and the two funnel calls, with the "PRE" condition left exactly as it is. Elsewhere there are extension functions such as handleGetTicketResult, fragments that read the old public names, and KDoc @param tags. Those probably live in other files and need a search. Any tests that mock or verify the interactor by its old property name need updating too. Tests should pin down that a non-null cardRef triggers trackFinalPayClick, a null one triggers trackAnotherCardClick, and "PRE" versus any other condPago picks pay versus book.